When saving a purchase return with a payment of type 5 (the first return method), the supplier balance is lowered by the payment amount instead of raised. This misstates what is owed after a return. A few other problems should be fixed at the same time. Errors from the save callback are dropped silently, so the user never learns that something failed. A printing failure leaves the printer connection open.

In both places where the return is finalized, the code checks new_paiement.getType_paiement() == 5 and subtracts getValeur() from the balance. In the first place it subtracts from solde1, and in the second from the running new_solde1. For this return method the sign is wrong. The payment amount should be added to the balance, so both spots need the same flip from minus to plus. If I change only one, the two save paths would give different balances for the same return. The type 3 branch only sets modePaiement, so it can stay as it is. A test should save a return with a type 5 payment and check that the resulting balance equals the prior balance plus the value, on both code paths.

The onError override in the save listener is empty, so failures are invisible. I will show a FancyToast warning with the exception message, as elsewhere in this activity. In the two print routines, the catch block only sends message 2 to the handler. On failure it never reaches the disconnect calls, and the connection stays open, which can block the next print attempt. I will call connection.disconnect() in those catch blocks before notifying the handler. Whether connection can be null at that point probably still needs a check.